Zero-argument click and provider callbacks across the app implement several different callback interfaces: functions.ActionCallback, wb.ActionCallback, wb.a_2. They should all share one standard zero-argument function contract. Then any of them can be passed wherever a Kotlin Function0 is expected, without wrappers or casts.

DetailWallpaperClickHandler extends Lambda<Object> but implements functions.ActionCallback. Its siblings implement the same interface or similar single-method callback interfaces under other names: WallpaperPreviewClickHandler, DialogButtonAction, the view-model factory providers and others. Some Function0 adapters, such as d_2, already wrap a Function0 target but still expose themselves as wb.a_2. So these objects do not share one type. Code that wants a plain Function0, like ViewModelLazy-style delegates or fields typed Function0, probably has to bridge or cast between them.

I'll make each of these classes implement kotlin.jvm.functions.Function0<Object> directly, swap the imports, and leave the invoke bodies alone. Inventing another shared interface would still leave them out of step with Kotlin callers. Fields that hold these callbacks need retyping too, for example DialogButtonAction.onDone. After that, I need to check whether any remaining users of the old interfaces can be deleted. A test should confirm that each functionId of DetailWallpaperClickHandler still dispatches to the same action when it is invoked through Function0.